The security code and security type keys in trade-panel events are typed as raw strings ("sec_code", "sec_type") in many position and order views. If one of these is ever misspelled, it breaks silently. Every sender should use the shared dictionary keys so the event contract stays consistent.

In this bond position part, both handlers that locate a position in the trade panel build an MEvent with literal "sec_code" and "sec_type" keys. They also set parent_id, count and, in at least one handler, side_sell. The same literals appear in the other position parts, the order page parts and the unfinished-order parts. The order page parts and the unfinished-order parts already take the market key from MxDict.T_MARKET, so the dictionary class is the natural home for these keys too. I'll switch both handlers here to MxDict.SEC_CODE and MxDict.SEC_TYPE.

This only stays behavior-neutral if the constants resolve to exactly "sec_code" and "sec_type". Receivers probably still read the keys by those names, so I need to check the constant values and the listeners on the receiving side. I'm deliberately leaving parent_id, count and side_sell as literals to keep this change narrow. A test should confirm that the dispatched event still carries the code and type under the same key strings as before.